When two email accounts are configured on the same mail host, they currently share one "last checked message number" watermark. One mailbox's progress then causes new messages in the other to be skipped, or to be considered again. Each mailbox should track its own progress so polling one account never affects another on the same server.

Right now the watermark lives in settings under "lastCheckedMessageNumber:" plus account[6], the host. It is read before fetching, and for POP3 only message numbers above it pass. It is advanced for every message processed, including ones the contact filter drops. It is reset to 0 when a fetch returns no messages, so a mailbox whose numbering restarts from 1 passes the "greater than" test again. Because the key holds only the host, two accounts on one server overwrite each other's value, and message numbers from unrelated mailboxes get compared against each other. The fix is to key by mailbox, meaning the user name in account[5] joined with "@" and the host. All three places (the read, the per-message store and the empty-mailbox reset) must use the identical key, or the watermarks drift apart.

Existing stored values under the old host-only key become orphaned. A POP3 account then starts from whatever getInt returns for a missing key (probably 0) and may reprocess old messages once. I should check whether that is acceptable or whether the old value needs migrating. I should also look at whether other code reads or clears this key. A test should configure two POP3 accounts with different user names on the same host and confirm each keeps an independent watermark. It should also confirm the empty-mailbox reset clears only its own.